The pre-outbound coupon flow still passes its routing arguments around as `vu1`, and reads them through unclear accessors such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody reading `PreOutboundTakeCouponTargetGetter` or `PreOutboundTargetSelector` can tell which value is the country, the serialized coupon, the notify type or the predicate id without tracing into the class. The target selector and the coupon target getter should work with a readably named route-parameter type with descriptive getters, so the code explains itself. Behaviour must not change.

Today `buildTarget` receives a `vu1`. It reads the mcc through `getMcc()` but restores the `CouponInfo2` from `extraData.b()`. `showCouponDialog` passes `extraData.a()` into `bv.e0` when arrival execution is active, and `onCheckResult` hands the same object along. In the selector, `buildBehaviour` reads the notify type from `e()`, the predicate id from `f()` and the skytone status from `c()`, and `createTarget` takes the id type from `d()` in the type-8 branch. The meanings are only known from call sites and comments. That is the real problem: the code is correct but unreadable.

I'm moving both consumers onto `RouteParams`, which probably lives in the same `networkkit.api` package. I map each accessor by what the surrounding code shows it is used for. `a()` goes to `getCountry()`, since it feeds the dialog detail for arrival execution. `b()` goes to `getCoupon()`, since it is fed to `couponInfo.restore`. In the selector, `c()` maps to `getSkytoneStatus()`, `d()` to `getIdType()`, `e()` to `getNotifyType()` and `f()` to `getPredicateId()`. `getMcc()`, `getType()` and `getTargetPid()` already have readable names and keep them. I could add named wrappers around `vu1` instead, but that leaves two names for one thing and a `TargetSelector<vu1>` generic that still leaks the unclear type. Renaming the type keeps a single name everywhere.

The selector's generic parameter and `getArgumentsClass()` both have to return `RouteParams.class`. Argument deserialization is keyed on that class, so any mismatch would probably surface as a cast or parse failure at runtime rather than at compile time. Every other importer of `vu1` needs a look so nothing still references the old name. The same cleanup is happening to `vl1` → `OrderInfo` and `py2` → `UIServiceBusMethod` nearby, so the pattern is consistent. Null handling stays as it is: the selector still returns null when `extraData` is null. The getter still dereferences `extraData` in `buildTarget` without a check, as before.

A test should pin down a few things. First, `buildBehaviour` still yields handle type 26 for notify type 9 and 25 otherwise, and try type 1 for types 11 and 12. It should also carry the predicate id and skytone status through. Second, the type-8 id-type switch still picks the same targets. Third, the coupon dialog receives the country only when `isInReservedArea` is true.